PhotoUploadFlow still types its flow controller as the old StateController. Across the verification code, that controller type is being replaced by StateMachine, which other classes and the shared holders now pass around. PhotoUploadFlow needs to accept and expose the same type, so it can be built from the shared instance and the code compiles consistently.

Today PhotoUploadFlow keeps a public final flowController field typed as StateController and takes the same type in its long constructor, alongside the uploader, policies, error mapper and analytics. The rest of the package is moving to StateMachine. EventDispatcher, ScanComponents, ChipErrorHandler, the various holders, and the fragment that builds the shared instance all now use it. If this class keeps the old type, callers passing a StateMachine will no longer fit. The fix is a straight type swap on the field and the matching constructor parameter. I keep the parameter order and the field name as they are, so call sites only change in the type they pass.

I could add an adapter or keep both constructors, but that would hold on to a type the codebase is abandoning. Other classes also read members of the controller: ChipErrorHandler now reaches state.pendingTask rather than errorState.primaryError. So I still need to check whether this class, or code reading its flowController, touches members that were renamed on StateMachine. A compile of the whole module is the real test. A small construction test could also check that flowController is the same instance that was passed in.